In the tilt-controlled joystick screens, the code that releases held tilt keys is duplicated. It appears once when tilt is switched off and again when the activity pauses, and this is repeated in every joystick activity. The copies can drift apart, and one of them could then leave a key stuck down on the PC. Each screen should release held tilt keys through a single shared path, with no change in behaviour.

In this activity the tilt toggle handler and onPause each contain the same two checks. If lastTiltX is non-empty, the handler sends "b" plus that key through comunica.setSeventhCommand and clears it. If lastTiltY is non-empty, it sends through setEighthCommand and clears that. Each key is released on the channel that pressed it. Having the same logic in two places is the risk. If someone fixes one copy and not the other, a key stays pressed on the receiver after disconnecting or pausing. The sibling joysticks have the same duplication, each with its own field names and CommandSender calls, so each one gets its own local method rather than a shared utility. Their state and release calls differ too much to unify cleanly.

I'll extract a releaseTiltKeys method per activity that holds exactly the existing checks, and call it from both places. The toggle still sets sensing to false afterwards. In onPause, sensing stays true so that onResume registers the listener again. Calling the method when nothing is held does nothing, because both fields are empty. A test should confirm that a held X or Y key gets its "b" release on the correct channel on both toggle-off and pause. It should also confirm that calling the method twice sends no duplicate release.